The list row binding in the videotape list fragment casts every findViewById result explicitly, for example to TextView or SimpleDraweeView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Binding and display must stay exactly as they are. The same cleanup should be applied consistently across the other activities and fragments that look up views this way.

In the item view code of VideotapeListFragment, nine views are looked up from convertView: the date, time, league, both team names, both scores, and the two logos. Each lookup carries a cast such as (TextView) or (SimpleDraweeView). With the generic findViewById, which is probably available given the compile SDK, the return type is inferred from the declared variable type, so the casts add nothing. I will drop them and keep the declared types, so each local stays strongly typed. A wrong-type cast failure that the explicit cast would have raised now comes from the implicit checkcast, so runtime behaviour is unchanged. The later code that sets every field again on a recycled convertView stays the same, so recycling still refreshes every value.

I prefer this to introducing a view holder or view binding. That would be a larger change to how rows are recycled, and it is out of scope for a cleanup. The same pattern appears in VideotapeDetailsMoreFragment, MatchCalendarActivity, ChatActivity and VideotapeDetailsActivity, so they should get identical edits. Any remaining cast in the project, like the BaseAdapter cast on getAdapter, is not a findViewById call and stays. A test only needs to confirm the project compiles and that a list row still shows its date, teams, scores and logos.